The player screen's view model no longer builds against the code around it. Its helper routines for loading the episode list, purchasing and pricing episodes, fetching products, recommending books and refreshing user info were moved into extension functions on the view model. The unlock parameters now expose plain Kotlin properties instead of setter methods. The shelf refresh, cache key and behaviour-report entry points were also renamed. The view model needs to line up with all of this again, keeping its behaviour and its public methods unchanged, so the player screen builds and works as it did.

Today PlayerVideoViewModel treats its work helpers as free-standing functions and passes itself into them. It calls loadVideoListTask(dramaSkuId, this@PlayerVideoViewModel, loadingState), dramaPurchaseTask(unlockParams, this@PlayerVideoViewModel), toDramaPriceTask(chapterNumber, this@PlayerVideoViewModel), and so on. It builds UnlockParams through Java-style calls such as setBookId, setUnlockType and setBalanceInsufficient. It reads the wallet through getCurrentWalletInfo(), refreshes the shelf with RefreshBookShelfTask.execute(), and reports through reportUnlockResult and reportBookRemove. None of these shapes match the surrounding code any more.

The helpers now live as extension functions on PlayerVideoViewModel in the viewmodel package, for example loadVideoListData, and they reach into the class directly. The loading extension reads videoManager, bookDataSource and savedStateHandle.get("deepLink"), and it calls removeFromShelf and applyUserAsset without a companion. So the view model must expose what they touch. savedStateHandle becomes a val, _unlockStateFlow becomes internal, and prepareChapters loses its private modifier. The receiver becomes implicit, so every call drops the this@PlayerVideoViewModel argument.

I import the extensions under aliases rather than calling them by their own names. The reason is shadowing. A member always wins over an extension with the same signature. Calling dramaPurchase(unlockParams) inside the member dramaPurchase would recurse into itself instead of reaching the extension, and the same holds for toDramaPrice(chapterNumber). Aliasing to dramaPurchaseTask and toDramaPriceTask avoids that and keeps the public method names the screen already uses. I apply the same aliasing to the other helpers, and to BookKey as BookDirCacheKey, so existing call sites keep reading as before. On UnlockParams I use the properties directly: balanceInsufficient, bookId, bookSkuId, chapterNumber and lockType, with UnlockParams.LOCK_TYPE_2 for the advert path. isAutoToRecharge() and isUserAction() stay as methods there.

Several signatures tightened, and that needs care at the edges. The recommend helper now takes non-null strings with categoryId first and bookSkuId second. That is the reverse of the old call, so I swap the order and map nulls to "". The report calls now take a String where null was passed before, so the success paths pass "". The chapter list passed to the batch is nullable per element, so I filter out nulls before it reaches the batch. For productListRequest the view model becomes the receiver and the lambda's own receiver is the argument. I still need to check what executeString's block receiver actually is. The behaviour manager's methods are now getCurrentPlayStatus and combineWithBookFields. Those names are unclear to me, so I will confirm their parameter meanings match the old unlock-result and book-removal reports before relying on them.

A few other pieces go with this. The loading extension presumably posts to a flag once a chapter list has been sent to the player, so the view model gains a lazily created MutableLiveData<Boolean> for it. I need to make sure MutableLiveData is imported. The shelf refresh becomes ShelfSync.refresh(). The wallet becomes the currentWalletInfo property in both places that read it.

For tests, first and foremost, calling dramaPurchase and toDramaPrice on the view model must reach the extension logic once and not recurse. The recommend call must receive categoryId and bookSkuId in the right slots, with "" for nulls. The auto-unlock path must build UnlockParams with balanceInsufficient false and lockType 1 or 0 according to isVipOrLocked(). The unlock-result reports should carry the same success flag, message and chapter number as before. Finally, the removal path should still refresh the shelf, show the toast and finish the top activity last.